The null-parameter checks in HeadersBuilder go through a local helper class, Checks.checkParameter, instead of the standard Kotlin runtime intrinsic. Other classes in the project do the same through several different helper classes. The checks should use the standard Kotlin runtime null-check everywhere, so the codebase relies on one well-known API rather than scattered wrappers. Behaviour must stay the same.

Right now HeadersBuilder imports intrinsics.Checks and calls Checks.checkParameter on every non-nullable argument. That covers name and value in add and addUnchecked, and name in removeAll and get. The same pattern shows up across the project under different packages: intrinsics.Checks, checks.Checks and lang.Checks. Some classes also use Checks.areEqual. The helpers do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do, so I want to replace them directly rather than keep another wrapper. Kotlin's runtime is probably on the classpath already, since other files import kotlin.Unit and kotlinx.serialization.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and switch each of the six checkParameter calls to checkNotNullParameter, keeping the same parameter-name strings so the exception messages still name the right argument. The order matters in add. The null checks must still run before DbUtils.checkName and checkValue, so a null fails on the null check first. addUnchecked keeps its null checks while skipping validation. The other classes get the same treatment, including areEqual. Some use fully qualified names, so they need a new import rather than a replaced one. A test should pass null for name or value to add, addUnchecked, removeAll and get, and assert the exception type and the named parameter.